Some field classes in this file are hard to read. One cast on getMboValue().getMbo() adds nothing, and the child-count call passes a bare literal 2 whose meaning is unclear. The code should say what it means, with no change in behaviour, so later maintainers don't misread it.

In FldPMChild, the deletion path casts getMboValue().getMbo() to Mbo, but the call already yields a type that fits the Mbo variable. The same cleanup is being done in sibling field classes like FldMaxPropSecureLevel, so the cast can go. In the PM-owned branch, totalChildCount is taken from mbo.getThisMboSet().count(2). The comment even says "count with 2", which tells a reader nothing about the mode. The 2 is the flag for counting additions, and a named constant COUNT_ADDITIONS probably exists on the class's constants interface. So I'll use the name and update the comment to match, rather than add a local constant or explain the literal in a comment.

Behaviour has to stay the same. The constant must resolve to 2 and must be in scope in this subclass of FldMboKeyAsMAXTableDomain, and I should check both. Dropping the cast is only legal if getMbo() really returns Mbo here, and the compiler will confirm it. Nothing else in the file needs to change. No new test is needed beyond the existing PM child tests still passing, in particular the case where totalChildCount > 0 must still exclude unsaved children the same way.